In the error path of the stroke render task, the abort message on `runtime.lastMessage` is written with an explicit `setValue(...)` call. The rest of the Kotlin code uses property-style assignment. This call should match that style so the file reads consistently, with no change in behaviour.

When the live drawing fails, the error branch of strokeRenderTask first checks that the generation, id, loaded state and active source are still current. It then posts the "动态画笔已中止…" message by calling runtime.lastMessage.setValue(...), then commits the stroke and clears liveStroke and livePath. The setValue call is a Java-style accessor. Kotlin lets me write the same thing as a property assignment, `.value = ...`, which is probably the form used elsewhere. The change touches only this one line, so this is a single-line tidy-up.

The rewrite keeps the same semantics because `.value =` compiles to the setter. The message text, the staleness guard, and the order of posting before commitStroke all stay the same. I need to confirm that lastMessage exposes a mutable `value` property, for example a MutableStateFlow or LiveData-like holder. No new test is needed. An existing test of the error path should still see the same message after an aborted stroke, and should still see nothing when the stroke is stale.